The billing result handler, and the other callback classes around it, are built on a private set of function and unit types rather than Kotlin's standard ones. Because of this they cannot be passed where Kotlin code expects an ordinary one-argument function. What they return is also not Kotlin's `Unit`, so callers that check for it get a different object. We want these callbacks to be real Kotlin standard-library functions that return the standard `Unit`, with no change in behaviour. That lets them interoperate cleanly and stops us maintaining a duplicate runtime that can drift.

Today `BillingResultHandler` extends `FunctionRef` and implements `Mapper`. It switches on `kind`. One case builds product params and launches the purchase flow. Another builds and posts a price message through the bridge activity. A third posts a canceled message to the main activity. The default case fails the `PendingResult` receiver with the incoming throwable. Every branch returns `core.UnitValue.INSTANCE`. Along the way the class relies on `runtime.Intrinsics.checkNotNullExpressionValue` and `MapUtils.listOf` for a one-element list.

None of those are Kotlin's own types. Code written against `kotlin.jvm.functions.Function1` will not accept this class. A caller comparing the result to `kotlin.Unit.INSTANCE` sees a different object. I could write adapters that wrap the handler in a `Function1` and translate the unit value. That would keep two parallel runtimes alive and add an indirection at every call site. Moving the class onto `FunctionReferenceImpl`, `Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.listOf` is simpler and removes the duplication.

The constructor takes (arity, receiver, owner, name, signature, flags, kind) and hands most of that to the superclass. I still need to check that `FunctionReferenceImpl` has a constructor that lines up with what the super call passes, and that `this.receiver` is still reachable for the casts in each case. `CollectionsKt.listOf` with one element probably returns an immutable singleton list. The code copies it straight into an `ArrayList` before checking `isEmpty`, so that should not matter. The `util.MapUtils` import stays, because the file probably uses it for other helpers; that still needs a look. The null-check message text, the log tags and the posted strings all stay as they are.

This is not a one-file job. `ActivityAction` moves from `BoundFunction`/`NoArgFunction` to `FunctionReferenceImpl`/`Function0` and swaps its URL helper for `StringsKt.replace`. `ProductQueryTask` moves from `LambdaBase`/`Action` to `Lambda`/`Function0`. Other callbacks get the same treatment, and callers that typed against `Mapper` or `Action` need updating.

A test should do three things. First, construct the handler for each `kind` and assert it is a `Function1`. Second, assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`. Third, confirm the default branch still forwards the throwable to `PendingResult.fail`.